When a Facebook login comes back but the follow-up profile request fails, for example with no network, the login should not stall or leave the user unidentified. It should go the same way as an empty profile does, so the user still gets signed in.

The login test already covers the empty-profile case. Feeding activity result 64206 with a profile of "{}" leaves prefs.id as the URL-encoded, encrypted "2" and prefs.email as "Sin Identificar". A failed profile request has no such coverage. How Login_Activity handles a failed request still needs a look, but it probably does not reach that same fallback. Whatever the activity changes turn out to be, I want a test that pins the failure case to the empty-profile result.

I extend the existing test rather than write a new one, because the expected value is the one just asserted. First I reset prefs.id to null, so the earlier assertion cannot pass the new one by accident. Then I switch the test GraphRequest to offline and deliver the normal profile intent. The offline switch goes inside try/finally so later tests are unaffected. Finally I assert that prefs.id is again the encrypted "2". I leave out an email assertion, since the earlier step already set prefs.email to that fallback and checking it again would prove nothing.